The share screen has two problems. Tapping the WhatsApp, Facebook or Instagram button on a phone where that app is not installed crashes the screen, because nothing handles the missing app. The user should see a short "App not installed" message and stay on the share screen. Also, the preview image view is kept in a static field, so a closed share screen stays reachable and cannot be freed. The tests should cover both: missing apps handled gracefully, and no view held statically after the screen closes.

Right now each of the three app buttons in ShareActivity builds an ACTION_SEND intent for the saved image, pins it to a single package (com.whatsapp, com.facebook.katana, com.instagram.android) and calls startActivity directly. When the package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, and the code's own comment says so. Separately, previewImage is declared public static ImageView, and its comment admits the view outlives the activity. Through that view the whole finished activity stays alive.

For the buttons I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a short Toast reading "App not installed". There are other routes, such as resolving the intent against the package manager first or sending everything through the chooser. Catching the exception is the smallest change, it keeps each button aimed at its own app, and it avoids package-visibility questions on newer Android. For the preview I'll simply make the field an instance field. Any other code that reads ShareActivity.previewImage statically still needs a look, because it will stop compiling.

In the test I'll switch the Robolectric application shadow to checkActivities(true) so that starting an unresolvable intent throws. Then I'll click each app button and assert that ShadowToast.shownToastCount() grows by one per click, and switch checking back off before the chooser ("more") part. For the leak, I'll reflect over ShareActivity's declared fields after the screen finishes and assert that no static field holds a View, naming the field in the failure message. That pins down the class of bug, not just this one field.